The question-card and navigation UI models now use the chat core's projection vocabulary. Examples: a card's `action` instead of `mode`, `enabled` instead of `canStart` or `available`, `selected` instead of `isCurrent`, `previewBlocks`, `markdown`, `assetRefs`, `layoutIntent`, `stableQuestionId`, and group `key`, `label` and `rangeLabel`. The problem-screen composables still read the old field names, so this code no longer matches the models.

It should read the renamed fields and behave exactly as before. That covers start gating, the current-question lookup, section grouping, summaries, titles and markdown prewarming. Navigation and question cards must look and act the same.

The composables in ProblemComposables2 read the question-card and navigation models directly. The start card's logic reads `card.mode`, `card.canStart` and `mode.available`, and `startEnabled` is true only when both flags are true. The current-question scan and `isSameProblem` read `isCurrent` and `questionId`. `buildSections` builds a `GroupHeader` from `group.id`, `group.title` and `group.subtitle`. `getSummary` and the summary-parts loop read `summary`, `blocks`, `block.body` and `option.text`. The prewarm builder reads `card.blocks`, `block.layout` and `option.media`. The models now use the projection's names, so every one of these reads targets a field that no longer has that name.

Nothing about behaviour is wrong. The cause is purely the vocabulary shift, which makes the model fields line up with the keys the chat core emits. I could add old-name accessors on the model classes and leave this file alone. That would keep two names for every concept and hide which one is authoritative. Renaming at each use site is mechanical and keeps the models as the single source of truth. The projection readers and the question renderer in the related code already take this direction.

Each rename has to map one to one, and I need to watch for easy mistakes. Both `card.canStart` and `mode.available` become `enabled`, on different objects. `startEnabled` must still combine the card's flag and the mode's flag, and the comment above it still holds. `block.body` becomes `block.markdown`, and `option.text` also becomes `markdown`, but on the option type. In `getSummary` the block title is still `block.title`. In the title code the trimmed `card.title` and its blank fallback stay as they are; only the id becomes `stableQuestionId`.

The conditions themselves must not move. `isSameProblem` keeps its shape: `selected` always matches, otherwise it compares `id` or `stableQuestionId`, and with a null `current` only `selected` can match. Its comment still says `isCurrent`, so the wording is now stale. Options stay inline only when `layoutIntent` equals "inline_when_fits" and no option has a non-empty `assetRefs`. Every option still produces a prewarm request, even a blank one, and the summary request is still added before the option requests. `getSummary` still prefers a non-blank `previewMarkdown` and otherwise gathers trimmed, non-empty block titles and bodies from `previewBlocks`.

Other places probably also read these models, and the whole project needs a search for any remaining old names. The renderer's block `assets`, `body` and `description` fields are already moving to `assetRefs`, `markdown` and `prompt`, and the `Figure` asset to `assetRef`. Whatever builds these UI objects from the projection JSON must fill the renamed fields, and that mapping still needs a look. The lists are read through raw casts, so a wrong rename of the list field itself fails to compile. A wrong type behind it would only show up at runtime.

Tests should pin down the unchanged behaviour under the new names:
- `isSameProblem` matches through `selected` alone, through `id`, and through `stableQuestionId`, and with a null current only `selected` matches.
- `buildSections` emits headers carrying `key`, `label` and `rangeLabel`, and skips groups whose questions all appeared earlier.
- `getSummary` falls back to block titles and markdown when `previewMarkdown` is blank.
- The prewarm list keeps the summary request first and sets the non-inline flag as soon as any option has asset refs.
- The start row is disabled when either enabled flag is false.